In the ride listing, the duration-formatting code holds the whole-day count in a variable named as if it held seconds, and this happens in six near-identical blocks. Anyone reading or fixing the duration text is steered toward the wrong unit, and the real seconds value sits right beside it, which makes the confusion worse. Names in these blocks should say what each value actually holds, so the duration code can be reasoned about and later corrected with confidence. What the adapter displays today should not change. This is part of a wider cleanup of misleading names across the app.

In each of the six duration blocks in RideListingAdapter, the code turns hours into a days string by integer division by 24. It then takes that days value modulo 60 and stores the result in a val called secondsStr, next to durationMins, durationhrs and durationSecs. The real seconds value lives in durationSecs, taken from seconds modulo 60. So secondsStr holds a day count, while its name says seconds. Later each block checks whether secondsStr has length 1 and builds "0$secondsStr". That is the same zero-padding shape the code uses for minutes and seconds.

The cause is a naming slip, probably carried along when these blocks were copied from one another. The same names and padding steps appear in every copy, though the indentation varies and the first copy has two more lines between the declaration and the padding. Because durationSecs already exists, a reader who sees secondsStr could easily assume the two are meant to be combined, or that one of them is a leftover. The name is the only thing suggesting a seconds value, so it is the thing to fix.

I rename secondsStr to durationDays in all six places, matching the durationX pattern of the neighbouring variables. I keep it a val, as it is today. I could pull the repeated block into one shared helper, which the duplication clearly invites, or I could also rework the arithmetic. Both would change more than naming and make the change harder to check. The other edits going in alongside this one have the same narrow scope. fullName becomes locationType on the location_type key, data123 becomes data on the "data" key, and start_date and end_date parameters become country, region and year where they match their form field names. None of those change the wire keys. I keep this file to a rename too, so the output stays identical.

I need to be careful that nothing else in the file reads secondsStr. I also need to make sure durationDays does not clash with an existing name in any of the six scopes. Each block declares its own locals inside its own branch, so the new name only has to be unique there. I should also search the file for any later use of the old name past the parts I am editing, for example where the duration string is put together for display. Any such use has to move with the rename, or the file will not compile.

Some oddities stay as they are, and I should say so plainly rather than imply they are right. The days value is still reduced modulo 60, which does not fit a day count. The padding branch still builds "0$durationDays" as a bare expression, and its result is not assigned anywhere. Whether days should be padded or wrapped at all is a separate behavioural question. It deserves its own look once the names are honest, and it is easier to raise now that the variable says what it holds.

Since this is a pure rename, a test cannot catch the change itself. What a test can do is fix the visible result, so that a later fix to the arithmetic or padding is a deliberate change. It should feed durations that cross the minute, hour and day boundaries, including single-digit and zero parts. Then it should assert the exact duration text the adapter shows for each listing branch.